The session statistics for inventory opens keep their tally in a field named `measure`, and it is read through `getMeasure()`. That name doesn't say what the number is. Readers of the settings screen code, the avg command, and the tests have to stop and work out that it means "how many opens were recorded". The tally and its accessor should be named as a count, so every caller and the doc comment plainly say "number of recorded opens". Behaviour should stay the same.

`SessionData` keeps `totalMs` and an int `measure`. `record` adds to both, `reset` zeroes both, and `getAvgMs` returns 0 when `measure` is zero and otherwise the truncated `totalMs / measure`. Callers use `getMeasure()` in three places. One is the "no data" guard in the avg command. Another is the `showAvgInChat` check that the value is above zero. The third is the snapshot in `ModMenuIntegration`, where it is already stored in a local called `count`. That local shows the intended meaning: the field is a count of events, and "measure" reads more like a duration. I'll rename the field to `count` and the accessor to `getCount()`. I'll also reword the doc comment, which currently says "measure counts them". A name like `getOpenCount` would also work, but `count` matches the existing local and the accessor's doc text.

This is a pure rename. The guards against dividing by zero and against showing the top tier with no data have to stay exactly as they are; only the identifier changes. The public accessor is renamed rather than aliased, so every caller must be updated. The test class asserts the tally after opens, after the msgOff path, after `invstopwatch reset`, and after saving the config screen, so those assertions switch to `getCount()` and keep their expected values of 1, 1, 0, 2 and 0. If there are other callers, I probably need to check for them across the project before compiling.